HttpRequest2 builds the raw HTTP/1.0 text for the socket-based HTTP path: the request line, the header block and the form body. It does this through a text helper that is no longer a dependable home for that logic, which probably keeps this path from building or being tested cleanly. The request text must come out exactly as it does today. Absent values must still be skipped, and unsupported methods must still be rejected. This matters because the SDK's networking is now being checked against local loopback servers, and this path has to build and behave predictably for that.

Today `buildRequestLine` writes "GET", a space, the path, the query from `HttpExecutor.buildQuery(params, method)` and " HTTP/1.0\r\n" for GET. For POST it writes "POST", the path and the protocol, with no query. Any other method throws `MethodNotSupportedException`. The header builder walks `headers` as `BasicNameValuePair`s and writes "Name: " + value + "\r\n" for each. The body builder returns the encoded params only for a POST with non-empty params, and "" otherwise. Every piece goes through `HttpTextUtils.appendIfPresent(builder, prefix, value, suffix)`, which probably appends nothing when the value is missing. That is what keeps empty queries and null header values out of the output.

I want to call `SocketHttpExecutor.appendIfPresent` at every one of these sites. The socket executor is the class that consumes this request text, so keeping the formatting helper with it puts one copy of the behaviour next to its only real user. I could inline plain `StringBuilder` appends instead, but each call site would then need its own null and empty checks, and it would be easy to let one slip. Before switching, I still need to confirm that `SocketHttpExecutor.appendIfPresent` is static and reachable from this class. I also need to confirm it takes the same four arguments in the same order and skips absent values the same way. Any other users of `HttpTextUtils` need a look as well.

The edge cases are a header pair with a null value, which must produce no line at all, and GET with empty params, which must not leave a stray fragment before " HTTP/1.0". POST must stay query-free in the request line, and DELETE or similar must still throw. A test should pin down the exact GET and POST request lines, one header line per present value with null values skipped, and a body that appears only for POST with params.